The favourites screens are cluttered with casts that repeat types the compiler already knows. In the tag editing screen nearly every view-model access is wrapped in a cast to the activity's own view-model type, and the same pattern shows up in other favourites activities, fragments and view models. This makes the code noisy, hides the real logic and triggers "redundant cast" warnings. I want these unnecessary casts gone across the favourites module while keeping behaviour exactly the same: same tag add and remove rules, same commit-button and progress states, same loading and error handling.

The tag editing activity extends ABaseActivity parameterised with FavoriteTagVM, so getViewModel() already returns FavoriteTagVM. Even so, almost every use casts it again: on commitEnable, progressSaveVisiable, progressLoadVisiable, findCommitTagList and onDataReset. The click handler for $existTagList does the same with the item model. It casts vm.getData() to TagItem, but FavoriteTagExistItemVM's getData() already gives a TagItem. The view model's own code reads itemVM.getData().editType with no cast, which confirms it. The commit path also casts getViewModel().getModel() to FavoriteTagModel before calling editTags.

None of these casts changes what the code does. The cause is simple: the code was written, or copied, as if the accessors returned a base type. The generic parameters were not relied on at those call sites. The code works, but it is hard to read and full of IDE warnings. I want each call site to rely on the declared types. The mixed style also hides which calls really need a narrowing and which do not. Some lines already call getViewModel().canAddNewTag() or removeFromExistTagList without a cast, next to lines that cast.

The right fix is to delete the casts, not to add typed local variables or helper getters. Local variables would only move the noise elsewhere, and helper getters would add API for nothing. The generics in ABaseActivity and the item view models already carry the types. The one place I need to confirm is getModel(). Dropping the FavoriteTagModel cast only compiles if the view model's getModel() is typed to that model, or if editTags is visible on the declared return type. If it isn't, the cast has to stay there. The compiler will tell me right away.

For edge cases, nothing changes at runtime. Because of erasure the compiler still inserts the same checkcast when a generic return is assigned to or used as the concrete type, so an object of the wrong class would fail exactly as before. The tag logic stays as it is: editType items are still not removed on click, canAddNewTag still decides whether the keyboard opens or closes, and the 200 ms post-delay and the fromOutSide/tagEditEvent dependency are untouched. I must be careful not to rewrite any condition while editing these lines.

The same cleanup applies to the sibling classes. FavoriteV2Activity, FavoriteSearchOfferActivityV2 and FavoriteSimilarOfferActivityV2 cast getViewModel() to their own VM types. FavoriteItemVM casts getData() to FavItem. The binding helpers cast ServiceManager.get(BindService.class) to BindService, which only works without the cast if get is generic on the class argument. FavFilterVM, FavoriteEditManage and FavoriteTagVM cast to raw List and then to List<ViewModelPOJO>. That double cast can shrink to a single one only if the declared type of those observable list fields allows a direct cast. I need to check their declarations, because for some element types the compiler rejects the direct cast.

For verification, the key check is that everything compiles with no new errors and no new unchecked warnings beyond those that already exist. Behaviour should be confirmed by hand on the tag screen, since there is probably no unit coverage for the activity. Removing an existing non-editType tag should enable commit, and an editType tag should stay in place. Typing should toggle commitEnable according to hasTagAction and the query. A successful or failed commit should hide the save progress and re-enable commit. Load success and error should switch the progress, scroll view and fail layout as before.